In the general information overview, the loop that builds one item view model per assessment item type keeps a local variable that is used only once. This adds noise to an already dense method. The same behaviour in a shorter form would make the method easier to read.

Inside the loop over general assessment item types, the current code sorts the items for each type with toSortedList and checks that the list is not empty. It then assigns a new GeneralInformationItemViewModel to a final local, giivm, and adds that local to itemViewModels on the next line. The local has an unclear abbreviated name and is never read again. I will build the view model inline in the add call. Its arguments stay the list, navigationService and resourceManager, in that order.

This is purely cosmetic. The empty check stays as it is, so types with no items still get no row, and the existing comment about null handling in toSortedList stays true. Construction order and the contents of itemViewModels do not change, so I don't expect any other code to need editing. Existing tests on the overview's rows should pass unchanged. If a test is missing, one should check that an empty item type produces no row.